The tile views that popups and sort menus inflate are looked up by child IDs that differ from one place to another. Some callers ask for R.id.icon and R.id.label. Others ask for R.id.tile_select_image and R.id.tile_select_text. The sort-style tiles for key, A–Z and date, which RecordingsFragment relies on, are among these. Every caller should find a tile's icon and label under the same consistent, tile-specific IDs. Otherwise lookups can return null and crash when the layouts are unified, and the generic names can collide with unrelated views.

In this listener I inflate R.layout.tile three times, for the key, alphabet and date tiles. I tag them 1, 2 and 3, which RecordingsFragment uses as sortStyle, and attach the shared listener. I then fetch the icon and label with findViewById(R.id.icon) and findViewById(R.id.label), cast them to ImageView and TextView, and set a drawable and a string on each. The companion code that builds tiles from R.layout.tile_view uses a mix of these names. A_2, MediaStateHolder and ItemListFragment use tile_select_image and tile_select_text, while OptionTileClickListener uses icon and label. Those callers are all moving to tile_icon and tile_label, so the tile layouts probably now declare their children under those IDs. If that is right, this file's old lookups would return null, and the first setImageResource would throw.

My fix here is simply to swap the two IDs in each of the three blocks. I could add a helper on TileView that exposes the icon and label. That would be a wider refactor, though, and the other callers are being updated inline, so matching them keeps things consistent. The tags, listener wiring, drawables and strings all stay exactly as they are.

I still need to check that R.layout.tile itself, not just tile_view, declares tile_icon and tile_label. Any other layouts or code still referring to icon, label or the tile_select_* IDs need a look too, since more files are changing. A test should inflate each sort tile and assert that the icon and label views are non-null. It should also check that they carry the expected drawable and text, and that tags 1, 2 and 3 still reach the listener.